The drag listener and related classes call their null-parameter checks through an opaque helper, `ol.l_2.e`, whose meaning a reader cannot tell from the name. Other support types are referred to the same way. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and stays consistent with the neighbouring classes getting the same treatment. Runtime behaviour must stay exactly as it is.

In `DragListener.onLongClick`, each of the three modes casts the captured object to its view type: `MediaItemView`, `DashedFocusView` or `CydaNoEditText`. It then calls `l_2.e(view, "this$0")` before building the `ClipData` items. That call is a not-null parameter check, but the name `l_2` says nothing, and it is unclear why the helper lives where it does. Across the related files the same helper is also used with parameter names like "v", "event" and "it". Its sibling `l_2.a` does null-aware equality. So I am pointing these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the matching names for the other types, and I am swapping the import along with the calls. I am not rewriting the checks by hand with `Objects.requireNonNull`. That would change the exception type and message that callers or crash reports may rely on, and it would drift from the rest of the code that uses the Kotlin intrinsics.

The argument strings stay exactly "this$0", because the thrown message includes them. The cast, the item order (item id first, then view id), and the focus handling stay untouched. Before removing the `ol.l_2` import, I still need to check that nothing else in this file uses it. The other files in this batch get the same mapping: `Function0`/`Function1`, `Lambda`, `Unit.INSTANCE`, `ObservableProperty`, `KProperty`, and `DefaultConstructorMarker`. A test should check that a long click on each of the three view kinds still starts a drag whose clip carries the expected ids in order. It should also check that passing null as the captured view still throws the same null-parameter exception.